The property-details step of the post-property flow has several problems. Typing a phone number with a spaced country code such as "+ 91" can make the phone field's watcher re-run endlessly and hang or crash the screen. In the shared-rent, PG and resale modes the city dropdown has no "select city" prompt at the top, unlike rent mode, so the first real city is mishandled. A failed locality lookup can reuse the address from an earlier lookup. The coordinates request also never releases its stream or connection. All four should behave correctly.

The phone field's afterTextChanged strips spaces before checking for "+91", but then removes only the literal "+91" and calls setText, which re-runs the watcher. If the user types "+ 91" or "+9 1", the check passes, the replace changes nothing, and setText fires the watcher again with the same text. That loops without end. The comment even says the watcher stops once the text no longer contains "+91", which holds only if the check and the removal agree. I'm making the check use the raw string, the same form the removal uses. Then each pass either removes at least one "+91", so the text gets shorter, or stops. Spaced variants simply stay in the field. They no longer hang the screen.

For the city spinner, setRentMode puts the select_city hint at position 0. setSharedRentMode, setPgMode and setResaleMode put real cities straight into the list, and the comment in setSharedRentMode admits it. restoreCitySelection and the code that reads the chosen city probably treat position 0 as "nothing chosen" or subtract one for the hint. If so, these three modes either can't select their first city or shift everything by one. I could change every reader to know which mode has a hint, but that spreads the difference around. It is simpler to give all four modes the same layout: hint at 0, cities from 1. I still need to check that restoreCitySelection and any validation that compares the selected position with 0 really assume the hint in every mode. I also need to check that no other code indexes cityNames assuming no hint in these modes.

In GeocodeLocalityTask.doInBackground the result is stored in the field geocodedAddress, but nothing clears it first. If a second lookup throws or finds no match, the field still holds the previous address, and later code probably uses it as if it matched the new query. I'm setting it to null at the start of doInBackground, so a failed lookup leaves null and callers have to handle that. I need to confirm that the readers of geocodedAddress already check for null.

The HTTP helper reads the response one byte at a time and never closes the InputStream. It also never shuts down the client's connection manager, so every call leaves the connection open. I'm wrapping the read loop in try/finally so the stream is closed. I'm adding a finally to the outer try that calls httpClient.getConnectionManager().shutdown(), since the client is created per call. The empty catch blocks and the byte-to-char reading stay as they are. The comment already says only the ASCII status, lat and lng fields matter, so changing the charset handling is out of scope here.

There are a few edge cases. If execute throws before the stream exists, only the outer finally runs, which is correct. If close itself throws an IOException, the existing IOException catch takes it. For the phone field, pasted text with several "+91" substrings is all removed in one replace. Text like "++9191" becomes "+91" after one pass and is cleared on the next, so it still ends.

Tests should pin down three things. Entering "+ 91 98765" in the phone field finishes without looping, and "+9198765" ends up as "98765". In shared-rent, PG and resale modes, position 0 of the city list is the select_city string and the first real city can be selected and saved. After one successful geocode, a failing lookup leaves geocodedAddress null.